When a task reward is paid, rows that should grant experience (column 8) add it to the player's coin count instead. Players get extra gold and never the experience, so the level-up check after it has nothing to act on. Column 8 rewards should count as experience.

In the reward loop, a task row pays from column 7 when it is not -1, and otherwise from column 8. Both branches currently add to GameScreen.player.coins. Only the column 8 branch then calls checkLevelUp, and on success updateStats(false) and resets width to maxHealth. That follow-up only makes sense if column 8 is experience. The wrong field is the cause: the value should go into the player's experience total, which here is the reward field. The comment above the branch is also misleading, since it says column 7 gives items and column 8 gives coins. I am correcting it to say gold and experience.

I am keeping the either/or structure and the -1 sentinel checks as they are. A test should cover three cases. A row with column 7 set raises coins only. A row with column 7 at -1 and column 8 set raises reward and leaves coins unchanged. That same row fires the level-up path once the threshold is crossed. It is probably worth checking how checkLevelUp reads reward.